The enable switch for a saved catalog source does not work correctly. Toggling it should save a copy of the source index with only that source's enabled flag changed. Disabling the currently selected source should fall back to "included", because a disabled source must not stay selected.

VariantUpdater has two modes. In the first, it publishes a result only when the key's checkedAt value equals lastCheckedAt and the key is the selected source. If the key is not "included", it also walks the source list. In the default mode it hands CatalogManager.refresh an ActionLambda built from the manager, the key and the boolean. That code reads catalogManager.sources.source and .root. The source index now calls these fields selected and sources, so both reads need renaming.

For the toggle, I am adding a dedicated SourceEnableAction in place of the generic lambda. It copies the source list, rebuilds only the entry whose sourceId matches with the new flag, and moves the selection to "included" when the selected source is disabled. Passing it through refresh means RefreshJob compares the new index with the old one. A selection change, or a source that was enabled and is no longer, bumps lastCheckedAt and resets sessions. Tests should cover disabling the selected source, disabling one that is not selected, and re-enabling, and should check that the other entries stay untouched.